The session accessor lives under two different package paths. Some screens import `core.SessionManager` and others import `app.core.SessionManager`. Every screen that reads the saved login session should use one consistent accessor in the `app.core` package, so the code stays uniform and builds against a single class.

RingtoneTypesActivity imports `core.SessionManager` and calls `getInstance(this).getLoginResponse()` in onCreate to get the Session. If that returns null, it logs out with "invalid_session" and leaves the adapter null. Other classes do the same thing, but some import `core.SessionManager` and others import `app.core.SessionManager`. The session accessor is being consolidated as `LoginPrefs` in `app.core`, next to `SoundPrefs`. So I switch the import and the call to `LoginPrefs.getInstance(this).getLoginResponse()`. I keep the same method name and the same Session return type so nothing downstream changes.

The null check and the logout path stay exactly as they are. A missing session should still send the user to login. I could keep a thin `SessionManager` alias, but that would leave two names for the same thing. Every caller has to move together: the dialogs, LocationHelper, the trip and invoice views, and probably others not yet checked, so a project-wide search for `SessionManager` still needs to be done. A test should confirm that a null session still triggers `logoutToLogin` and that a valid session still reaches the adapter setup.